The Jyoti insurance input fragment no longer fits the rest of the app. It still imports charge and insert callbacks and an interactor type from an old core feature package. It reads the presenter's MSISDN and token through a field that the presenter no longer exposes. It also calls service methods and listener hooks under names that have since changed.

The sibling Surya and General insurance fragments are already being aligned. This fragment should be brought into line the same way, so that the payment confirm, the insert request, opening the transaction review and prefilling from a recent entry all work again. The request bodies and the user-visible flow must stay exactly as they are.

Right now the fragment builds the premium charge request from `jyotiPresenter.interactor`. It uses that object's MSISDN and token, and sends the reply to a `JyotiChargeCallback` through `getCharges`. The insert path does the same thing: it serialises the insert data with Gson and sends it through `insertJyotiInsurance` with a `JyotiInsertCallback`. Those callbacks and `JyotiInsuranceInteractor` come from an `app.main.core.feature...` package. The presenter and contract, meanwhile, are already imported from `app.insurance.jyoti.presenter`. That mismatch is the problem. The presenter now exposes a `PresenterHolder` as `holder`, and the callbacks that live next to it are `JyotiCallbackPresenter` and `DeliveryCallbackPresenter`. So the old references point at pieces that no longer line up with the presenter this fragment casts to.

The fix is mostly mechanical, and I want it that way. I read MSISDN and token from `jyotiPresenter.holder`. I switch the charge call to `getConfirmResponse` with `JyotiCallbackPresenter`, and the insert call to `insertJyotiLifeInsuranceDetails` with `DeliveryCallbackPresenter`. The Surya and General fragments are getting the same treatment. Their charge calls also move to `getConfirmResponse` and take their host from the presenter. I follow that pattern rather than invent a separate one for Jyoti.

I could push the request building into the presenter itself. The presenter already owns `productCode` and `view`, so the code hints at that. But that would change structure across three sibling fragments at once. Renaming references keeps the behaviour reviewable.

I keep the local variable named `interactor` even though its type becomes `PresenterHolder`. That limits churn, and the sibling fragments do the same. The comment about where the reply goes does need updating, so that it names the callback and the holder. The request bodies stay exactly as they are. The charge body still carries MSISDN, Pin, DestinationCode "JYOTILIFE", Keyword "PMNT", Amount, Product "INSPREMIUM" and an empty ReferenceId. `productCode` is still set to "INSPREMIUM" before the progress indicator shows "Requesting...". On the insert side, both `setMsisdn` and `setMobileNumber` still take the holder's MSISDN.

Two listener-facing names also move. The review is now opened through `openNewTransactionReview`, still passing this fragment as the result callback. The recent-entry hook that casts to `InsurancePaymentRequest` and fills in birth date and date format is now declared as `onResult(PaymentRequestBase)`. It keeps its `@Override`. I need to check which interface declares it, and make sure it doesn't clash with the review callback's own `onResult`. The comment near the review says the review's `onResult` sends the insert request. If both hooks end up sharing a name, the overloads have to stay distinct by parameter type. Otherwise a recent selection could trigger an insert, or the reverse.

Beyond this file, the presenter, `PresenterHolder`, the two callback classes, the API service methods and the listener interface all have to exist with these exact names and signatures. I should check that `getToken` is the accessor on `PresenterHolder`; the Surya and General hosts use `getAuthToken` instead. Any other callers of the old service methods or the old listener method probably need the same rename.

A test should capture the charge request body and confirm the keys and values are unchanged. It should confirm the token comes from the holder, and that the enqueued callback wraps that same holder. For the insert path, it should check that the Gson body carries the holder's MSISDN in both fields. It should also check that selecting a recent entry still fills the birth date and format fields without sending anything.